On the frames screen, when the user taps a frame and then, before that frame's download count comes back, taps the ad slot at the top of the grid, the selection is lost. The ad tap fails as it should and opens nothing, but it still moves the shared selected position onto the ad slot. The frame's answer then arrives for the wrong row. A stray tap on an ad must leave the earlier frame choice as it was, so that the user still gets the frame they picked. A regression test should cover this.

Today the row tap handler in Gloaming_Frame_Activity sets sourceType, then writes selectedPosition = position, and only then reads quotes.get(position).getId() for AppConfig.selectedQuoteId. On the ad placeholder row that read throws, and the surrounding catch swallows the exception, so no requests start. By then, though, selectedPosition already points at the placeholder. If an earlier frame tap still has its requests in flight, its answers probably read the static selectedPosition when they arrive, and they find the ad slot instead of the frame the user chose. The fix is to assign selectedPosition only after the lookups that can throw. A placeholder tap then fails before touching the shared state, and the swallowed exception becomes harmless. I also reword the comment there to say that a placeholder throws before selectedPosition is set. Guarding the placeholder explicitly would also work, but moving the assignment keeps the existing catch as the one place that handles bad rows and covers any other row that throws the same way.

The test has to reproduce the race without letting the looper run between taps. Tapping through a helper that idles would deliver the first frame's answers too early. So I add a press helper that sends ACTION_DOWN and ACTION_UP straight to the RecyclerView at the row's centre. The ad slot is probably empty and zero-height under test, so I add a child View 300 pixels tall to give it area to hit. I tap row 2 rather than the first frame, because the first frame's counts are read by the first case.

To know that the count requests have finished, I post a marker task to AsyncTask.SERIAL_EXECUTOR. It runs after the tasks queued before it, so once it has run I idle the main looper to deliver their callbacks. Then I assert that selectedPosition is still 2.